The request client's signatures are written against unclear short type names from com.appbrain.f. One parameter type is aq, one exception is bi, and one byte container is t. Together with the generated Settings message and its builder, this client should use the standard protobuf lite runtime types directly. Callers and subclasses then see recognisable message, byte-string and parse-exception types. Today it is hard to tell what wrap, buildSettings and sendRequest accept or throw, and the code is awkward to maintain against a standard protobuf library.

Right now ProtoClient.wrap takes an aq message, serialises it with toByteArray, and wraps the bytes with t.copyFrom before passing them to setData on a SettingsBuilder. sendRequest declares that it throws bi and NetworkException. It builds the body with a timestamp and parses the reply with Settings.parseFrom, then returns getData().toByteArray(). It catches bi and rethrows it, so a parse failure is not treated as an IOException failure. Settings and SettingsBuilder are moving to GeneratedMessageLite, ByteString and InvalidProtocolBufferException. That means setData now expects a ByteString and Settings.parseFrom probably throws InvalidProtocolBufferException, so this file has to follow. I'll swap each short name one for one and leave the logic alone. A local adapter would only keep the unclear names alive.

The catch order matters. InvalidProtocolBufferException in the standard runtime is a subclass of IOException, so its clause has to stay ahead of the IOException clause. Otherwise parse errors get folded into the retry "failure" path. The signature changes ripple outward. UpdateClient overrides buildSettings and has to take GeneratedMessageLite, and its fetchUpdate throws clause has to change as well. Other subclasses and callers that catch bi still need a look. A test should check two things: a malformed server reply raises InvalidProtocolBufferException straight away without being retried, and a normal round trip returns the inner data bytes exactly.